The drawable's sizing constants, its paint, its density and its animation offset are all private, so other code cannot read or adjust them. Make them reachable from outside the class, in line with the other UI helper classes that are being opened up the same way.

BurgerDrawable keeps SIZE_DP, BAR_DP and GAP_DP as private static constants. It also keeps its Paint, the display density read in the constructor, and the current offset as private fields. Nothing outside the class can see them, so callers cannot match layouts to the icon's dimensions, tweak the paint, or read the animation state. I am applying the same treatment to MainMenuAdapter, ShareController, PanelHolder and StyledDialog's Builder. The simplest consistent move is to widen these members to public and keep their finality as it is.

Getters would be tidier, but the sibling classes expose plain fields, so I match that. The final fields stay final, so density and the paint reference cannot be reassigned. The paint itself is mutable, and offset becomes writable directly. Any code that sets offset this way probably needs to call invalidateSelf to redraw, and the existing setter path still needs a look to confirm how it does that. A test should check that the constants keep their values (40, 20, 6) and that density matches the display metrics.